On the registration birthday step, the date picker sits at the bottom of the window and on a small phone it covers the step's 返回 and 完成 buttons. A new user who reaches this step after setting a password may be unable to confirm their gender and birthday, or to leave the step. The picker should fit below those buttons at every supported phone size. 完成 should still send the chosen gender and date to the server, and 返回 should still close the screen. The registration flow test should cover this step too.

BirthdayPickerDialog's initView adds a DatePicker over the host's content, at the bottom of the window, after setContentView. It builds the picker with only the context. That gives the theme's default mode, and on current themes that is the calendar grid: a month view that is tall. On a 360x740 dp screen the grid reaches up over 返回 (register_close) and 完成 (txt_confirm) in RegisterBirthDayActivity. The picker itself works; only its height is the problem.

I could shrink or scale the grid, or move the buttons around in the step's layout. The smaller fix is to ask DatePicker for spinner mode. The four-argument constructor with android.R.style.Widget_DatePicker does that, and that style is spinners, which are much lower. Nothing else in initView needs to change. setMaxDate, init with today's date, and the listener that hands year, two-digit month and two-digit day to the host all stay as they are. I'll leave a comment on why the style is forced, so nobody later "simplifies" back to the default constructor, and I'll mention spinners in the class doc.

The registration test in RegisterNextActivityTest currently stops after the password step. I'll extend it to open RegisterBirthDayActivity the way the photo step would. The picker is the second child of android.R.id.content, since it is added after the content view. The test taps layout_women and sets the date to 2016, month index 4, day 1. Then for each of txt_confirm and register_close it taps through HomeTestSupport.tap, which lays the screen out at both phone sizes with 360x740 dp last. It then checks that the button's global visible rect does not intersect the picker's. The assertion message names the resource entry and both rects, so a failure says which button was covered. Tapping 完成 first matters: 返回 finishes the activity, so the confirm has to go out before it.

The test should also pin down what the server receives: a user/changedata.json request carrying customer_gender 2 and customer_birthday 20160501. That proves the zero-padded month (index 4 becomes 05) and day still reach the host after the mode change. After 返回, birth.isFinishing() must be true. The existing check that the server saw no unknown endpoints stays last, so the birthday call has to hit a known route.